Home tabs are inconsistent in two ways. Each tab logs article and feature taps after the feed has loaded through its own tab-specific tracker call. The topics keyword tab uses its own "topics" variants, and other tabs use "from home" or plain tap calls. Each tab also carries its own copy of the "not interested" hide logic, and some build their own article action sheet. We want tapped items on a loaded feed to be reported the same way as previews on every home tab. Hiding an article and opening its action sheet should behave the same everywhere. Analytics then line up across tabs, and the copied handlers stop drifting apart.

Today TopicsKeywordFragment handles taps in two branches. Once `isLoaded` is true, it calls `EventTracker.tapArticleTopics` or `tapFeatureTopics` with the item, `logScreenName` and position. Before that, it looks up the theme and topic number from `cellThemes`, falling back when the position is out of range. This happens in four places: opening an article, opening a feature, and the two web-view branches for an Article or Feature URL. The fragment also overrides `hideArticle`, which calls the activity's `hideArticle` and then `adapter.removeItem`. It also overrides `sendArticleEvent`, which builds an `ArticleActionSheet` with the article and vendor in a Bundle, sets the screen name, `showLabels = true` and the position as scene, and shows it through `fragmentManager`. KeywordFragment and HomeSummaryFragment carry similar per-tab variants. The cause is the same in each case: every tab grew its own copy, so event names differ and the hide/sheet code is duplicated.

For the loaded branch I am switching to `EventTracker.previewArticle` and `previewFeature`. I pass the same item, screen name and position, and null for the two extra arguments, since this tab has no extra context to add. The not-loaded branches, with their `cellThemes` fallback, stay exactly as they are. I am not touching them because they carry the theme and topic data that is specific to this tab.

For hide and sheet, I could keep per-tab overrides and just normalise them. Instead I am putting default `hideArticle` and `sendArticleEvent` on `BaseHomeFragment` and deleting the local copies. The base `hideArticle` does the same activity call plus `getAdapter().removeItem`. The base `sendArticleEvent` delegates to `LDNActivity.sendArticleEvent`. That means the topics tab no longer constructs its own sheet with `showLabels` and `scene` set. I still need to check that the activity's sheet behaves acceptably for this tab, especially whether labels still show. Once nothing here uses the `ArticleActionSheet` import, it goes. The base uses `requireActivity()`, so a detached fragment throws rather than silently skipping. The old Kotlin cast on `activity` in `hideArticle` would also have failed, so hiding behaves roughly as before, though the old sheet code skipped silently through `fragmentManager?.let`. The tracker methods themselves, and other callers such as KeywordFragment's favourite and bookmark tracking, change alongside in other files.

Tests should pin down three things. A tap on a loaded feed emits the preview event with the right position. An unloaded tap at an out-of-range position still tracks with the empty theme and topic 0. Hiding an article removes it from the adapter and routes through the activity exactly once.